InterceptorChain is typed against the wrong coroutine types. Its per-step context field is declared as the generic chain continuation type, not the step continuation type it needs. startChain asks for a SuspendContinuation, where the executor contract should take a plain Continuation. Callers passing an ordinary coroutine completion cannot use the chain cleanly. The chain should take and hand out the correct continuation types.

Right now InterceptorChain keeps a ChainContinuation in chainContext. It builds that object from itself in the constructor. The loop that invokes each Function3 interceptor reads it into a local and passes it as the third argument. The override startChain takes a SuspendContinuation for its completion. The per-step object an interceptor resumes is a step continuation bound to this chain, so the field, the constructor call and the local in the loop should all use ChainStepContinuation together. Changing only one of the three would not compile or would need casts.

The completion parameter should be the plain kotlin Continuation. That lets any coroutine's continuation drive the chain without being wrapped first. The PipelineExecutor declaration and the other subclasses probably have to agree on that signature, so I need to check them. I also need to check that ChainStepContinuation has a constructor taking the chain. The rest stays as it is: the index reset, the early return with no interceptors, the arity check, and the continuations array sized to the interceptor count. A test should run a chain with zero interceptors, which must return the input unchanged, and one with several interceptors that suspend and resume in order.